The feed adapters keep the user's `ChannelJsonCodec.FavouriteIds` in a field called `account`, or `settings` in the search adapter. That object holds favourite IDs, not an account or settings, so anyone reading the paging code misreads what is passed to the loader. In the shelf adapter, the override that supplies the "unsubscribe" drawable is called `getSpanCount`, which suggests a grid column count. Every name should say what the value is, and the meaning should be the same across all adapters. Loading, paging and the drawable shown must behave exactly as they do now.

In ShelfAdapter, the constructor stores the incoming `FavouriteIds` in a final field named `account`. Every `startLoad` call then passes that field to the loader: each `mode` branch in the paging method, and each `typeValue` branch in `loadTypedItems`, including the type 14 path that uses `section.playlists[0]`. The same class overrides `getSpanCount()` to return `R.drawable.unsubscribe_youtube`. That is a drawable resource id, not a span count, so the name is simply wrong for what the method returns.

The cause is naming only. The type is `ChannelJsonCodec.FavouriteIds`, yet the field names differ from class to class. CarouselAdapter, PlaylistGridAdapter, CardAdapter, VideoAdapter and SubscriptionAdapter call it `account`, and SearchAdapter calls it `settings`. I'll rename the field to `favouriteIds` in all of them. That gives each adapter the same vocabulary and matches the type name. I'll keep the constructor parameters as they are, still named `account` (and `settings` in search), and only assign them to the new field; CardAdapter has no such parameter and keeps reading the value from the ExtendedApp. That keeps the constructor signatures and call sites unchanged.

I could instead rename the type, or leave the fields alone and add comments. But a type used by so many classes is a much bigger change than this needs, and comments do not stop the misleading name from being read at every `startLoad` site. Renaming the private field touches nothing outside each class.

The method rename is different, because it is an override. If I rename `getSpanCount` to `getRemoveIconRes` in ShelfAdapter, the abstract or overridable declaration in HQCPBaseAdapter has to change to the same name. So does every other subclass that overrides it, and every caller in the base class that reads it for the remove icon. I still need to check whether anything else uses `getSpanCount` as a real span count. If something does, that would be a separate method and must not be merged into this one. The `@Override` annotation will catch any mismatch at compile time. In CarouselAdapter, the loader callback's `onLoadStarted` becomes `onLoadFailed`. That only compiles if the callback interface declares that method, so the interface and any other implementers need the same look.

Behaviour must stay identical. Every branch keeps the same request byte, id argument, count and booleans, along with the same executor and handler. Only the name of the favourites argument changes. Branches that start no load still start none: in the shelf paging method, modes with no branch, such as 5; in `loadTypedItems`, types 6 and 7 and unlisted values; and type 14 when the section or its playlists are missing or empty. Mode 4 still delegates to `loadTypedItems`. Because the fields are final and assigned once, the rename cannot change when or whether they are set.

A test should build a ShelfAdapter with a known `FavouriteIds` instance and a stub loader. For each mode and type value, it should check that the same instance reaches `startLoad` with the same request code and count as before, and that no load happens for the cases that skip it. Another check should confirm that the remove-icon method still returns `R.drawable.unsubscribe_youtube`, and that the base class reads it through the renamed method. Matching checks for the other adapters should confirm that the favourites object still reaches `startLoad`, `fetchFeed` or `createTask` unchanged. A clean compile of all subclasses covers the override renames.